The sheet restart lambdas in app.session2 are written against opaque runtime types such as V0.r_2, V0.s_2.F and d1.e_2. From those names you cannot tell that they are the Compose Composer, the changed-flags helper and ComposableLambda. That makes the recomposition path of SheetContentLambda, and of its sibling sheet lambdas, hard to read, check and maintain. The wanted result is that these classes speak the public Compose runtime API directly, with no change to how the sheet dialogs compose, restart or resolve defaults.

SheetContentLambda is a restart lambda. It stores the arguments of LoanDialogKt.showDismissDialogWithState, including two slots, dragHandle and windowInsets, typed as d1.e_2. When invoked it casts its first argument to V0.r_2 and computes flags by passing changedFlags with bit 0 forced on through V0.s_2.F. It then calls the dialog function again with defaultFlags unchanged. Judging by how they are used, these are the Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda. In WebViewKt, d1.e_2 instances are built from a key, a tracked flag and a lambda, which matches ComposableLambdaImpl. I want the real names, so that the flag handling and the composer contract can be read directly.

The plan is to import Composer and RecomposeScopeImplKt, retype both lambda fields and their constructor parameters to ComposableLambda, and cast to Composer. The bit arithmetic stays exactly as it is: forcing bit 0 with changedFlags | 1 and passing defaultFlags through untouched. I do not want to rethink the skipping logic here, only name it. I am not wrapping or adapting the old types either. That would keep two vocabularies alive and hide the mismatch instead of removing it.

This cannot be done to one class alone. LoanDialogKt.showDismissDialogWithState has to accept ComposableLambda and Composer in those positions, and every caller that builds SheetContentLambda has to pass ComposableLambda. That means SheetStateLambda, SheetLambda, WebViewKt and probably other files must move in the same step, or the code will not compile. A test should check that re-invoking the lambda calls the dialog function with the forced bit and the original defaultFlags, and that nothing else changes.